Network calls across the app are put on a background thread through a homegrown `IoScheduler` wrapper, and different files reach it in different ways (`io()` in some, `getScheduler()` in others). We want every request to subscribe on RxJava's standard IO scheduler so thread handling is consistent and there is one less custom layer to maintain.

Today `showUriActivity` subscribes the `getAlipayUrl` request on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. That is why `onNext` may start an activity and show a toast directly. The same pattern repeats in the customer, shopping-detail, account and goods code, and `AccountPresenter` calls `IoScheduler.getScheduler()` instead. So the wrapper is probably a thin alias over the RxJava IO pool that only adds indirection. I am switching the import to `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()`. I leave `MainScheduler` as it is, because the main-thread delivery is what the callbacks depend on.

The change is mechanical, but it has to cover every caller at once. Any file still importing `schedulers.IoScheduler` keeps compiling only while that class exists. I still need to grep for remaining uses, including `getScheduler()`, before deciding whether the wrapper can go. If it did anything beyond returning the IO scheduler, that needs a look first. A test should confirm the alipay URL callback still runs on the main thread.